The conference action handler no longer builds against the current profile registry and the shared callable source type. CallAction and attended-transfer handling need to compile again and behave as before: the first profile emission, the active call, and the new call to the target.

Today the CallAction branch reads profileRegistry.profiles and hands it to RxOutlines.firstOrError. The registry's profile stream is probably now reached as profilesObservable, so I switch to that field. The command still errors if the stream completes empty, and the Single is still built from the first emission. In the attended-transfer branch, the CallTask is wrapped in a CallableSource with kind 2 and zipped with the first active call. I want the same wrapper type that DndNotifier already builds with kind 4, which is id.y0_2, so this code and that one agree on one source class. Kind 2 still means "run the callable on subscription", and the zip still fails if either side fails.

Other code that reads profileRegistry.profiles probably needs the same rename, and that still needs a look. A test should check three things. The transfer subscribes to the CallTask only once the zip is subscribed. An error from either the active-call Single or the new call reaches CallErrorHandler. An empty profile stream makes CallAction fail instead of hanging.